The value screens (GCF and LCM) no longer fit the screen framework they sit on. The shared screen base has moved to the app's own activity, settings and number-formatting classes, but the value screen fragment still relies on the old base activity and the old formatter type. It needs to work with the current base again, so that value screens build and still hide the toolbar, format their results and handle clearing.

ScreenFragment now hands out a NumberFormatter from getFormatter() and a ScreenActivity from the all.in.one.calculator activities package. ScreenValueFragment still imports BaseActivity and lib.numbers.format.Formatter. Its ValueAdapter.Callbacks implementation declares Formatter getFormatter(), while the new ValueAdapter expects NumberFormatter, so that override has to change type. In onActivityCreated the fragment casts getScreenActivity() to BaseActivity only to call setToolbarEnabled(false). I'll type the local as CalculatorActivity and drop the cast. That relies on ScreenActivity probably extending CalculatorActivity and exposing setToolbarEnabled, which I still need to check. I'm keeping the null check, since the lazily fetched activity can be null before the fragment is attached. The rest of the fragment only gets swapped imports, apart from canClear().

While here I'm also reworking canClear() to return the negation of getViewModel().hasItems(). ValueViewModel.hasItems() is true when the values list is non-empty, so canClear() will be true only when the list is empty. Before relying on that, I need to look at how ScreenFragment uses canClear(): does true mean "clearing is allowed" or "nothing needs clearing"? The two readings give opposite results here. A test should fix the intended result for an empty list and a one-entry list. It should also check that the formatter the adapter receives is the fragment's own, and that the toolbar is turned off once the activity exists.